The collected-photos screen misbehaves when its fragment's view is torn down and rebuilt, for example after navigating away and back through the back stack. Its LiveData observers stay tied to the fragment, so they outlive the view they update. Observers from earlier view instances can keep firing and touch a destroyed loading view or adapter. Each new view can also add another set of observers, so one page result may be appended to the photo list more than once. Each result should update only the current view, once, and stop when that view goes away.

Right now every `HhzBizExtKt.observeSafely` call in this setup block passes the fragment itself as the lifecycle owner. That covers `allCollectPhotos`, `errorData3` and `tagErrorData` from `allCollectPhotoViewModel`, and `getErrorData()` and `getShareWithContent()` from `shareInfoViewModel`. The callbacks all touch view-scoped things: `loadingView.loadingComplete()`, `adapter.getDataCount()`, and the list that, per the comment, is appended to without being cleared first. A fragment's lifecycle is longer than its view's. When the view is destroyed but the fragment stays, say on the back stack, these observers stay registered. When the view is recreated, the setup runs again and registers fresh lambdas, so duplicate observers pile up. A single `allCollectPhotos` emission can then append the same page several times and drive views that no longer exist.

The fix is to pass `getViewLifecycleOwner()` to all five calls. Each observer is then removed when the view is destroyed and re-added cleanly with the new view. I'm not moving these to a separate teardown with manual `removeObservers`, because the view owner handles that automatically and matches how the callbacks use their data. The view models stay fragment-scoped through `ViewModelProvider(this)`, so data survives view recreation, which is the point.

Some things still need a look. `getViewLifecycleOwner()` throws if it is called before the view exists, so I need to confirm this code runs in `onViewCreated` or later, not in `onCreate`. Also, a new observer gets the LiveData's current value straight away. If the photo list and adapter survive view recreation, the last page could be appended once more on re-entry, so I should check whether the list is rebuilt with the view. A test should replace the fragment with back-stack and return, then check that one emission gives exactly one append and one `loadingComplete`, with no crash from stale views.